Every view holder and custom view that can show a row without an image repeats the same two steps: cancel any Glide load still running into the recycled view, then set the placeholder thumbnail. The copies could drift apart. I want one shared way to do it, with unchanged behaviour.

In McqElementViewHolder's else branch, when the title text is not used as an image, the code calls Glide.with(context).clear(mcqElementImage) and then setImageResource with img_placeholder_thumbnail. The clear matters because a recycled holder may still have a load pending from an earlier bind, and that load would overwrite the placeholder. The same pair of calls appears in the matching, UCA, image-identifier and text-input holders and in several Kotlin views, some of them wrapped in a null-safe let.

I'll add a small static helper next to loadImageInto in ViewUtils, since the image-loading logic already lives there. It takes the context, the view and the placeholder resource. Every call site then becomes a single call, and the Glide import can go from the Java holders that no longer use it. The order of the two calls has to stay the same: clear first, then set the resource. A test should bind a holder to a row with an image, rebind it to a row without one, and check that the placeholder stays.